The feedback screen no longer builds against the project's shared helpers. The base activity, the network callback, the toast helper and the tag utility now use one consistent set of method names, and other screens such as the footprint list and "my center" already use them. This screen still calls the old names for view lookup, clickable-view lookup, toasts, reading a view's tag and the network result callback. It should compile against the current helpers and keep working exactly as before: the two image slots, preview, delete and shifting, and submitting feedback.

The screen manages two image slots through their view tags. A tag holds an uploaded URL, or "add" for an empty slot that opens the picker, or "" for a hidden second slot. Tapping a slot previews its image when the delete icon is visible. Otherwise it opens `PhotoPicker`, but only if the tag is "add". Deleting slot one shifts slot two's tag and drawable into it. On submit the screen builds `pics` from the non-"add" tags and posts to "callback_advise" through `NetWorkRequest.request`, toasting the result. To do all this it reads tags via `CommonUtils.tagOf`, toasts via `ToastUtils.showToast`, looks up views with `bindView` and `bindClickableView`, and overrides `onResult` on its `NetCallback`.

The problem is naming, not logic. The shared layer has settled on `findView`/`findClickableView`, `ToastUtils.show`, `onResponse` and, I expect, `CommonUtils.getViewTag`. The new `BaseActivity` exposes `findView(int)`. `NetWorkRequest` invokes `callback.onResponse(result)` and itself calls `ToastUtils.show`. `FootPrintActivity` and `MyCenterFragment` are moving to the same names. With the old names this file either fails to resolve them or, in the callback's case, fails on `@Override`. Because of that annotation a stale override is a compile error, not a silent no-op, so the compiler will catch any call I miss.

I could add the old names back as thin aliases in the helper classes. That would leave two vocabularies side by side, and the rest of the codebase is clearly being moved to a single one. So I'll rename the call sites here and not touch the helpers. That covers every `tagOf` call in the click, delete, submit and image-loaded paths, every `showToast` call, the five `bindClickableView` calls plus the `bindView` for `et_feedBack`, and the `onResult` override.

There is one edge to watch. Several call sites call `.equals("add")` directly on the returned tag with no null check. That only works if `getViewTag` behaves like `tagOf` did and returns a non-null string, probably "" when the tag is null. I still need to look at `CommonUtils` to confirm this. If it can return null, the click handler and the image-loaded path would throw on a slot that was never tagged. I also still need to check that `findClickableView(int, boolean)` on the activity side registers the activity as the click listener the way `bindClickableView` did. If it doesn't, the slots and the save button would stop responding. The fragment version takes a root view first, and the activity overload needs a look.

Nothing else in the file should change. The title text, the initial hiding of `iv_delOne` and `iv_delTwo`, the slot-shifting rules, the `pics` assembly, and the `dismissLoadingDialog` calls on each branch all stay as they are. The session-expiry handling now lives in `NetWorkRequest`. A -3 reply there, when an activity and a stored token are present, is replaced with a failure JSON before it reaches the callback, so this screen's `json.optBoolean("success")` branch still shows the message toast for that reply.

A useful test would drive the slot state through the tag values. Start with ("add", ""), pick one image, then two, then delete slot one. Check the resulting tags, which per the comments should be (u1, u2) then (u2, "add"). Also check the `pics` string for zero, one and two images. Beyond that, the test should pin down that an empty feedback text only toasts and sends nothing, and that a success reply routed through `onResponse` shows the success toast and closes the loading dialog.